The connection manager claims the same catch-all ScreenController role as several unrelated classes, so its type says nothing about what it does. Its dry-run usage also goes to a separate tracker from the one the hit sender, Tracker and AnalyticsTracker use. It should declare the service roles it actually fills, and record dry-run requests through the shared EventTracker.

Right now ConnectionManager implements ScreenController, as HttpHitSender, DispatchThread2 and ExceptionDescriber did. That shared interface hides each class's real role, so callers cannot rely on the type. I am moving each class to the interface that fits it. For ConnectionManager, that means the service-proxy side, which callers use to reach the service, and the service-callback side, which the service uses to report back. I still need to check that it provides every method both interfaces need, and that any code holding it as a ScreenController now uses one of the new types. When a refresh is called off the dispatcher thread, the method queues a task and returns so it runs again on the dispatcher. That task is RefreshTask2 today. I need to confirm that RefreshTask3 is the task that calls back into this class's method, and then queue that one.

In the dispatch loop, the dry-run branch records through UsageTracker.Usage.GET_DRY_RUN. HttpHitSender and the other trackers are moving to EventTracker.instance.track with EventTracker.Feature, so I will use EventTracker.Feature.GET_DRY_RUN here too. That way, dry-run usage is counted in one place. The dryRun flag is still read per request, and a dry-run request is still removed, so it is dropped rather than sent or kept. Tests should check three things. A dry-run request records GET_DRY_RUN through EventTracker and is never sent. A call off the dispatcher thread queues a task that runs the method again on the dispatcher thread. A request sent with dry run off is not affected.